The home screen's back-button test walks through the drawer and the pushed search screen, but it never checks two other places where Back should undo one step. One is the folder tab after opening a folder: Back should bring the folder list back instead of leaving the screen. The other is the music player panel after it is expanded: Back should collapse it. The slide-in test also waits on timing and looks for a live view animation, which makes it fragile. Cover both Back cases, and make the slide-in check deterministic.

The back-navigation test in HomeTest opens and closes the drawer, then goes to the music section and pushes the search screen. It never touches the folder tab or the sliding player, so a regression there would pass unnoticed. I want to add two round trips. First, switch the view_pager to page 1 and find the FolderFragment's recyclerView_list_folder. Tapping its first child should make the list GONE, and back() should make it VISIBLE again. Second, after opening the music section, set HomeActivity.currentSong to the first entry of MusicLoader.songs so that menu_song_playing has something to show. Tapping it should leave the sliding_layout panel EXPANDED, and back() should return it to COLLAPSED. Both steps go before the existing search check, because the flow ends with Back finishing the activity. MusicLoader.songs has to be populated by then. Setup probably loads it, but I need to confirm that, or get(0) will throw.

pushedScreenSlidesIn currently advances the main looper by 500 ms, clicks btn_search_music directly, idles, and then asserts that the SearchFragment's view has an Animation attached. That ties the test to when Robolectric runs fragment animations and to whether the animation is still attached at the moment I look. Either can change with looper mode or library version, and neither says much about the real behaviour. The property I care about is simpler: the slide animations are set before the screen is added, so the add itself carries them.

So I will inspect the back stack instead. After tapping the search button, I take getBackStackEntryAt(0), read FragmentTransaction's private mOps list, take its first op (the add), and read mEnterAnim from it. I expect R.anim.enter_from_right. This fails if someone calls setCustomAnimations after add, which is exactly the ordering mistake I want to catch. It does not depend on timing at all. The cost is reflection on AndroidX internals, which could break on an upgrade. For a test that is an acceptable trade compared with a flaky one, and the failure would be loud rather than intermittent. I am also assuming the add is the first op. If the transaction ever replaces or removes something first, the index will need revisiting.

Supporting edits: the SearchFragment import goes away, and FragmentTransaction and MusicLoader come in. Field and List must already be imported or need adding, so I need to check that. The test should pin down the visibility and panel-state round trips, and the recorded enter animation on the first op of the search screen's transaction.